The tab-click handler of the home course block in HomeItemCourseView is a class named only `k`, which tells a reader nothing about its job. Give it a descriptive name so the home course tab behaviour is easy to find and maintain, without changing what a tab tap does.

Right now HomeItemCourseView builds a MultiTypeAdapter3 for the tab list and assigns `new k(this, tabList, adapter, moduleBean)` as its itemClickListener. That class implements ItemClickCallback, and its doc comment already says what it does: tapping a tab that is not yet selected marks only that tab and renders its module. The trouble is only the one-letter name. It hides that purpose at the call site and is easy to confuse with other short-named classes in the same package. I'll rename the class and its constructor to HomeCourseTabClickListener. That matches the comment and leaves its fields (view, tabs, adapter, moduleBean) and constructor arguments as they are.

I'm not restructuring anything, such as inlining the listener into the view. A pure rename keeps the behaviour identical and the review trivial. In this file the import and the single construction site change. Any other references to `k` in the project probably need updating too, so I'll search for them before building. A simple check should confirm that tapping an unselected tab still selects only that tab and renders its module.